Code that sizes collections from a source collection calls a local helper class, CollectionSizes, through two differently named methods (collectionSizeOrDefault and sizeOrDefault). The helper should go away, and every such call site should use the Kotlin standard library's own collectionSizeOrDefault. This leaves one consistent implementation of the sizing logic instead of a project-specific copy.

In SharedData the constructor sizes its by-id LinkedHashMap by passing CollectionSizes.collectionSizeOrDefault(items, 10) into MapsKt.mapCapacity, then applies a floor of 16. The same pattern runs through many classes, and the helper is reached under two names, collectionSizeOrDefault and sizeOrDefault. That is the inconsistency. kotlin.collections.CollectionsKt already provides collectionSizeOrDefault with the same shape (an Iterable and a default), and the code already calls other Kotlin helpers such as MapsKt.mapCapacity. So I point each call at CollectionsKt, and where a file lacks the import I either add it or, as in WalletAddressMapper, name it fully qualified. Keeping the local class and only unifying its two method names would still leave a duplicate to maintain.

The default of 10 and the floor of 16 stay unchanged, so capacities should be the same as long as the library function returns the collection's size and falls back to the default for other iterables. I probably need to confirm that CollectionSizes behaved this way before deleting it. After the switch I search for any remaining references and for the unnamed.CollectionSizes import. A test should check that SharedData still indexes all its items and that equality still depends only on the list.